Intrinsic width measurement through MeasurePolicyWrapper is inverted. A Max size mode currently asks the measurable for its min intrinsic width, and every other mode asks for the max. Width should follow the same rule as height, so that intrinsic sizing of wrapped layouts comes out right.

In the Width branch, MeasurePolicyWrapper picks which intrinsic to query from sizeMode. Right now SizeMode.Max calls measurable.minIntrinsicWidth and any other mode calls maxIntrinsicWidth, both with ConstraintUtils.maxWidth(constraints). The comment there says this is deliberate, "the reverse" of height. That split makes no sense: Max should mean max intrinsic, and Min should mean min intrinsic, whatever the axis. So a max-intrinsic width query gets the min value, which is probably why wrapped layouts size too narrow or too wide.

I'm swapping the two calls so that Max queries maxIntrinsicWidth and every other mode queries minIntrinsicWidth. That lines up with the height branch, which the old comment calls the reverse of width. I'll also rewrite the comment. The argument passed and the fixed-width handling of otherSize stay as they are. A test should use a measurable whose min and max intrinsic widths differ, then check that a Max width query returns the max value and a Min width query returns the min value. I also need to check whether any callers were working around the old inverted behavior.